The reviews config flow behind the LiveData only accepts non-null ReviewsConfigDTO values. When no config has been loaded or stored yet, the upstream can hold null. The flatMapLatest step should pass that absence through to observers rather than failing to type-check or crashing.

ReviewsConfigRepositoryGetReviewsConfigLiveDataInlinedFlatMapLatestClosure is a suspend function type over FlowCollector<ReviewsConfigDTO> and a non-null ReviewsConfigDTO. It just wraps each value in flowOf and emits it, so a newer upstream value has nothing long-lived to cancel. Its signature promises non-null values. The repository's config source can probably produce null before any config exists, so the types don't line up. I'll widen both the collector and the value to ReviewsConfigDTO?. I won't filter nulls out here, because observers probably need to see the "no config" state. Since the body only forwards the value, it needs no change.

The sibling closure for the Flow variant, ReviewsConfigRepositoryGetReviewsConfigFlowInlinedFlatMapLatestClosure, gets the same widening so the two paths stay consistent. I still need to check that every caller and LiveData observer now handles a nullable config. A test should confirm that a null upstream value reaches the collector as null and that non-null configs still pass through unchanged.